The payment code screen adds the goods amount to the fee, but it holds them in doubles named aFloat and aDouble. These names say nothing about what the values are, and one wrongly suggests a float. The two locals should have names that describe what they hold, so the total calculation reads clearly, with no change in behaviour.

Today the response handler parses shop_money and fee with Double.parseDouble into locals called aFloat and aDouble. It rounds their sum to cents with Math.round(...*100)/100.0 and puts the result in tv_code_money. Both values are doubles, so "aFloat" is misleading, and neither name tells the goods amount apart from the fee. The comment above already explains that the total is goods plus fee, which makes the vague names stand out. I'm renaming them to shopMoney and feeMoney, matching the shop_money and fee strings they come from. I'm not changing the arithmetic or rounding, so outputs like "105.5" and "105.0" from the comment stay the same.

This is part of a wider pass over meaningless local and field names in the other activities. Each rename stays inside its class, so nothing outside needs updating. A test would only need to confirm that the displayed total is unchanged for the comment's examples.